The visualizer state and the scene image model now use different property names: the selected position, the image's kind, and the id that ties a visualizer to its bridge events. The scene flow code still uses the old names, so it no longer builds. It needs to follow the new names and behave exactly as before. Resetting must keep only stock scenes, and each visualizer must receive only its own index, scene and label events.

Today SceneFlowLambda handles two jobs. In the reset branch it updates the state to selectedIndex 0, keeps only scenes whose image.kind is ImageKind.Stock, and clears userImage. In the other branches it reads visualizeState.value.visualizerId once and then collects indexEvents, sceneEvents or labelEvents. Each collector is a SuspendMapper with 27 wrapping an ObserveTask with kind 1, 2 or 3, which wraps a SceneStateCollector. The state copy now takes index, the image exposes type, and the state's id is componentID. The observer filter compares each event's componentID against the id it is given, so reading componentID from the state keeps both sides on the same name.

I could keep the old names alive with aliases in the state classes. That would leave two names for one thing, and the id comparison is exactly where a mix-up would quietly drop events. I'd rather follow the renamed model everywhere. Nothing else in this file changes: the id is still read once before collecting, the kinds and wrappers stay the same, and so does the stock filter. A test should check that reset leaves index 0, only stock scenes and a null userImage. For each of the three streams, it should also check that an event whose componentID matches is passed on and one that doesn't is dropped. Other users of the old property names probably need the same update and still need a look.